The business and work tab fragments still call setData and showError, which the shared vlayout list base no longer offers under those names. Data delivery and the "no data" message path break, and the tabs have to compile and behave again against the base class as it stands now.

In BusinessTabFragment, showResult stops the refresh and then hands a non-null result to setData. The later handler requests the event and statistics data, and when data.data is null it calls showError with the return message. Sibling fragments are being moved to onData and showNetErrorTitle in the same way. WorkTabFragment makes exactly these two swaps, and ServicesTabFragment makes the showNetErrorTitle one. So the likely cause is a rename in BaseVlayoutListFragment, and this fragment has to follow it. I keep the behaviour as it is: same null checks, same early return, same message passed through. I don't add a wrapper or an overload on the base class. That would leave two names for one thing, and the other tabs already point to the new names.

I should check the base class to confirm that onData and showNetErrorTitle take the same argument types and have the same effect as the old methods. Otherwise this is more than a rename. The null-result branch, which sets the item count to 0 and notifies, stays untouched. A test should pin down three things: a non-null result reaches onData, a null data.data shows the return message through showNetErrorTitle, and nothing after that message gets built.